The price formatting helper has grown several entry points with vague, overlapping names: one helper takes a double, while string amounts go through three differently named methods, and one of those names is also overloaded for a double with a precision flag. Callers across order lists, order details, the cart and product screens pick among them more or less at random, which makes it hard to tell which formatting a screen gets. The helper's API should have one clearly named method per kind of input, and every caller should use it, without changing how amounts appear on screen.

In this order model, the deposit amount `advance_payment` is formatted with `PriceFormatter.formatDouble`, and string amounts such as `getAccount_payable()`, `account_payable`, `total_price` and `String.valueOf(endPayment)` go through `PriceFormatter.formatString`. Other screens reach the same kind of input through `formatPrice(String)` (trade order list, product detail, module search, the breeding pig order binding) or `formatNumber` (trade order detail). `formatPrice` is also overloaded as `formatPrice(double, boolean)` in the shopping cart. So the name says little about what goes in or what comes out, and readers cannot tell whether `formatString`, `formatPrice(String)` and `formatNumber` differ on purpose.

I want one name per input shape. Numeric strings go through `formatNumericString`, plain double amounts through `formatAmount`, and the double-plus-precision-flag variant becomes `formatWithPrecision`, so the overload no longer hides under the same name as the string version. Keeping deprecated aliases would be the softer path, but they would let the three string spellings live on. Instead I am updating every caller in the same change so the old names can go. In this file that means the status-based `smallEndText` cases (26, 50, 35), the `getBigAndSmallText` totals for the pending and status 50 branches, and the price switch near the end (cases 20/25/100, 35, 50 and the default).

The risk is behaviour. Merging three string formatters into one is only a pure rename if they already produced the same output. I still need to check their bodies against each other, especially rounding, trailing zeros, and how each treats null, empty or non-numeric input. The displayed strings matter here. The check `"0.0".equals(getAccount_payable())` runs on the raw value before formatting, so it is unaffected. But `String.valueOf(endPayment)` and `String.valueOf(advance_payment)` in the default branch depend on the string formatter parsing a Java double's text form. If the old implementations differ, I have to decide which behaviour the unified method keeps, and probably match the one most screens used.

Callers outside this file also have to move: the trade order fragment and detail activity, the module search and product detail adapters, the shopping cart adapter, and the generated-style binding for the breeding pig order detail. Other callers probably exist too, so I need a project-wide search for the old names before removing them. Tests should pin down the output of `formatNumericString` for integer-looking, decimal, "0.0", empty, null and malformed strings, `formatAmount` for whole and fractional doubles, and `formatWithPrecision` with both flag values. Each should match what the old methods returned.